The text row holder and its sibling view holders still bind through the old `com.obnelia.artstation.learning.databinding` classes, but the row layouts' binding classes now live under `app.databinding` with different names. The holders must use those classes so rows build and show their item again.

Today `TextViewHolder.bindData` casts the model to `TextComponent` and the binding to `DataBindingSoftware` from the learning databinding package. It assigns the model through Kotlin property syntax (`item =`) and then calls `executePendingBindings` so a recycled row shows the new item before it is drawn. The binding for this row is now `app.databinding.SelectorItemBindingBase`. I import that class under the old local name `DataBindingSoftware`, so the cast and the rest of the method stay as they are. The adapter file that imports `DataBindingSoftware` needs the same import swap.

I call `setItem(textComponent)` directly instead of `item =`. The new binding type probably exposes only a setter, and Kotlin's property syntax needs a getter, so an explicit call is the safe form. I am making the same switch in the other holders that change with this one. The cast still throws if the adapter inflates a different binding for this view type, and I leave that as it is. A test should bind a `TextComponent` and check that the row shows its text right after `bindData` returns.